The acceptance report selection screen parses its three lists (a contract's tasks, a contract's processes, and a process's node tasks) into three unrelated entity classes. Contract tasks and node tasks describe the same kind of record but arrive as different types, so the view and its adapters have to handle each separately. The process list uses a thinner class than the one used for process details elsewhere. I want this screen to share the app's common task and process-detail entities, so one task shape serves both lists and the selection code stops juggling near-duplicate classes.

Today the presenter's getProjectTasks asks contractModel.getContractsTasks for a contract's tasks and types its listener as OnHttpEntitysListener<ContractListEntity>. getProjectProcess uses ProcessEntity, and getNodeTasks, which takes a process id and calls newProcessThreeModel.getNodeTasks, uses NodeTaskEntity. Each success callback passes the list straight to the view through onShowTasks, onShowProcesss or onShowProcessTask. The listener's type argument probably decides what each response is parsed into. So the element type the view gets is fixed here in the presenter. That is why the same task record ends up as two classes.

I will type the contract-task listener and the node-task listener with TaskEntity, and the process listener with ProcessDetailEntity. I will also swap the imports to match. The presenter could keep the old types and convert them into a shared one, but that adds mapping code for records that already share a shape. Letting the parser fill the common class directly is simpler. The same consolidation runs through other presenters too, for example the contact and department lists now using DepartmentManagersEntity. So this fits a wider cleanup.

Other code has to change with this. The contract's View declarations for onShowTasks, onShowProcesss and onShowProcessTask must take the new element types, or this will not compile. The view and its adapters then need checking for every field they read, because the new classes may name or nest fields differently. The model signatures may also bind the listener's type, and that still needs a look. The main edge case is a field that the old class had and TaskEntity or ProcessDetailEntity lacks. It would probably parse silently to a default value and show up only as a blank in the UI. A test should feed a sample response from each of the three endpoints through parsing. It should check that the fields the screen shows come out filled, and that both task lists reach the view as the same type.